In the decibel intensity screen, typing something that is not a number into one of the edit dialogs and pressing OK throws a NumberFormatException. Only empty text is handled today. The gain, input, output and ratio dialogs should ignore non-numeric text just as they ignore an empty field, leaving every stored value and label unchanged. This matches how the other decibel calculators should behave.

Each OK handler in Decibalintensity reads the dialog text into `le` and only checks it with `le.compareTo("")!=0` before calling `Double.parseDouble`. This applies to the gain (`cu`), the two value handlers (`entered`, with the unit from `popspin`) and the ratio (`re`). Anything else that parseDouble rejects, such as a stray letter, a lone minus sign or a second decimal point, throws NumberFormatException out of onClick. The fix is to treat unparseable text the same way as empty text.

I will wrap each parse in a try/catch for NumberFormatException and return from onClick. The return happens before any label is set, `perform()` runs or a stored value changes, so nothing is half-updated. In the two value handlers I declare `entered` before the try so it stays in scope for the log10 comparison afterwards. Pre-validating with a regex is the other obvious route, but it would duplicate parseDouble's own grammar and could drift from it. Catching the exception at the single call site is smaller. The sibling activities (current, voltage, power, frequency) get the same treatment so that all the screens behave alike. A test should enter text like "abc" in each dialog and check that there is no exception and that the values and button texts are unchanged. It should also check that valid numbers still update as before.